The rename dialog's show listener relies on helpers with unclear short names (E_2.V, n0_2, m0_2, z0_2) to keep the confirm button's enabled state in sync with the filename status. The code is hard to read and maintain. It should be written in terms of standard coroutine and lifecycle APIs, with behaviour unchanged, matching the other screens being cleaned up.

When the dialog is shown, this listener reads filenameStatusFlow from the RenameAudioDialogViewModel. It wraps that flow together with a ButtonEnabledContinuation in n0_2, then passes the result and m0_2.e(dialog) to E_2.V. From how it is used, n0_2 is probably an onEach-style wrapper, m0_2.e the dialog's lifecycle scope, and E_2.V a launchIn. The field type z0_2 reads as a StateFlow. None of that is stated anywhere, so every reader has to work it out again. The sibling fragments are moving to FlowKt, FlowExtKt and LifecycleOwnerKt, and I want this listener to do the same.

I'll type the field as StateFlow and write the collection as FlowKt.launchIn(FlowKt.onEach(flow, continuation), LifecycleOwnerKt.getLifecycleScope(dialog)). The continuation stays as it is and still tolerates a null button. Whether RenameAudioDialogViewModel's field really declares StateFlow needs a look, so the types line up. The StateFlow import leaves Flow unused. A test should open the dialog, push a valid and then an invalid filename status, and check that the button's enabled state follows each one.